The 声音 tab's volume list has a 「下载全本」 button that should download every volume of a narration pack that is not yet complete. Today nothing outside the downloader can start that run for a given generation. The button should start it on a background thread, with progress shown on the pack card.

NarrationDownloader already has the whole-pack logic inside DownloadTask, and case 0 walks every volume of a pack that is not yet complete. But a DownloadTask takes its generation as a kotlin Ref.IntRef, which is awkward for a caller to build. The new DownloadNarration object first does the bookkeeping under stateLock: it refuses a duplicate run, clears the cancelled flag, and bumps the generation. After that it needs a plain call, taking a Context, the Pack and an Int generation, to run on its "fullbook-master" thread. So I am adding a thin entry point that wraps the Int in an IntRef and runs case 0 synchronously. It does not run it on a thread of its own, because the caller already owns the thread. That means importing Context and Ref.

I am deliberately not exposing DownloadTask or the IntRef to the UI layer. Doing so would spread that odd calling convention outside the downloader. The generation has to be the value the caller just took under the lock. I should check that case 0 compares it against NarrationDownloader.generation so that a stopped or superseded run bails out. A test should pin down two things. First, a complete volume is skipped. Second, a stale generation stops the run.